The names of the rule matcher types and helpers in the privacy, ad, tracker and app block rule tables mislead readers. The matcher that takes a list of whole host names has a name suggesting it matches classes. The matcher that cuts a whole package off the network has a name suggesting it acts on components. The helpers that build a host-and-path endpoint list, and a package set from an array, have one-letter names that say nothing. Give these clear names that describe what they do, in the code and in the explanatory comments, without changing any rule's behaviour.

Every rule in PrivacyBlockRules picks one of three matchers. ComponentFirewall.INSTANCE cuts off the package itself. ClassRule takes a list of whole host names, for example snowflake.qq.com, sofire.baidu.com, the gepush/getui hosts, and zzhc.vnet.cn with typdm.tydevice.com. PathMatcher pairs a host with a path, and these pairs are built through StringUtils.p(host, path). The sibling rule tables follow the same pattern, and AdBlockRules and BlockedTrackerRules also build package sets through SetOps.u.

The problem is naming, not behaviour. "ClassRule" suggests matching a Java class, but all it holds is domains. "ComponentFirewall" suggests something about app components, but the comments describe it as acting on the package as a whole, with no host list. I can't tell what the one-letter names "p" and "u" are meant to stand for. The risk is real because the comments here explain a design choice in those terms: some rules use PathMatcher and not a whole-host rule, so sign-in and SIM-binding paths on the same host stay reachable. Someone reading "ClassRule" in that warning may not see that it means blocking the entire domain.

I'll rename the types and helpers. ClassRule becomes DomainList, ComponentFirewall becomes AppFirewall, StringUtils.p becomes StringUtils.endpointListOf, and SetOps.u becomes SetOps.setOf. I'm choosing a rename over adding new, clearly named aliases beside the old ones. Aliases would leave two names for each concept in the rule tables, and the confusion would stay. A rename keeps each rule's constructor arguments the same: the same host lists, endpoint pairs, category, evidence string, warning text and trailing flag value, such as 896. Only the identifiers change. The comment that warns against moving a path rule onto the whole host needs the new name too, or it will point at a type that no longer exists.

Other files have to move in step. The class declarations for the two matchers and the two helper methods need renaming. So do AdBlockRules (its class doc lists all three matcher kinds), BlockedTrackerRules and AppBlockRules (the xmsf and assistant endpoint lists), plus any other rule tables and any tests. One thing still needs a look: whether any matcher's class name is stored or compared at runtime, for example in persisted settings, serialization, logging keys or a type switch keyed on the simple name. A rename there could quietly change stored data or a lookup. If such a place exists, it needs either a stable key independent of the class name or a migration.

There are some edge cases. The SMS rule's glob on send* methods, and the rules' instance identity, should be untouched. AppFirewall has to remain a single shared INSTANCE, since the rules compare or reuse it that way, at least probably. endpointListOf must return the same list type and order that p did, because PathMatcher takes it directly. setOf must keep u's behaviour on duplicates and ordering, if anything depends on that.

A test should pin down that the rule set is equivalent before and after. For each rule id, check that the package set, matcher kind, host list or endpoint pairs, category and flag value match expectations. Examples are the whole-host entries for sofire.baidu.com and snowflake.qq.com, the firewall entries for com.xiaomi.simactivate.service and com.mobiletools.systemhelper, and the path entries such as ac.account.xiaomi.com with /pass/activation/report. Compiling the whole project also confirms that no stale reference to the old names remains.